In the school search list, the header row can keep a click handler left over from a recycled data row, so tapping it can act as if a school was picked. A data row can also reuse a view whose divider or container was hidden by another row, so it appears with part of it missing. Each row should look and behave right no matter which recycled view it gets.

The adapter puts a header at position 0 and data rows at 1..len, reading records.get(position - 1) for data rows. Row views are recycled, but the two branches of getView do not reset the same state. Data rows probably attach a click listener to school_adapter, and the header branch never clears it, so a reused view keeps a listener tied to some earlier record. Where schoolview is hidden, which may be the header path or another spot I still need to check, the data branch never turns it back on, so the hidden state carries over into data rows.

The fix is to have each branch reset what the other one sets. The header branch sets the school_adapter listener to null, and the data branch sets schoolview to VISIBLE. I prefer this to turning off recycling or adding a second view type, because this adapter already resets visibility by hand in both branches. A test should scroll the list so the header and data rows swap views, then check that tapping the header does nothing and that schoolview shows on every data row.